ResumeDecisionContinuation still uses placeholder types and helpers. Its constructor takes a StateFlowSource where it needs a coroutine context, and a resume that arrives after suspension goes through ResultUtils.unwrap instead of the intercepted continuation. The class should use the real Kotlin coroutine types and dispatch a late result through the continuation's interceptor, so it fits with the rest of the coroutine code.

The class tracks a decision state, where 0 is undecided, 1 is suspended and 2 is resumed before suspension. When a resume arrives in state 1, it passes the value, wrapped by EmptyLambdaHolder.wrap, to DispatchHelper.dispatch. The continuation it passes is ResultUtils.unwrap(this.continuation). That reads as unwrapping a result. It does not obtain the dispatcher-aware continuation, so it is unclear whether the resumed work ever goes back through the dispatcher. What this path needs is the continuation wrapped by the context's ContinuationInterceptor, which is what IntrinsicsKt.intercepted returns. I also change the constructor to take kotlin.coroutines.CoroutineContext instead of StateFlowSource, and import Continuation from kotlin.coroutines.

The other branches stay as they are. Undecided still records the decision, and a resume after that is still only logged. ResumeBase's constructor probably has to accept a CoroutineContext as well, and every caller has to pass one, which still needs a look. A test should suspend first and then resume. It should check that the value reaches the underlying continuation through its dispatcher, and that a second resume is ignored.